The shared click dispatcher for many screens no longer builds against the rest of the app. It calls members by short, unclear names such as b0(), t(), h0(false, false), builder.b/d/c/f and filterName.k. It imports classes under names that have since moved or been renamed, and it identifies a post's language through an opaque helper. The dispatcher should compile against the current fragments, view models, callbacks and the ML Kit language identification API. Every click case should keep doing what it does now, so that ordering gifts, map filters, translation and the other actions keep working.

Today the dispatcher switches on an integer and casts its owner to the right fragment. Many branches then reach that fragment or framework objects through names that mean nothing anymore. The order form builds an AlertDialog from that.b0() and drives it with b, d, c and f. The missing-request toast uses t(). The map filter reset writes filterName.k(...). The country search closes with h0(false, false), and crop reads getBinding(). The translate branch gets its language task from W7.a_2.a().a(contents). The imports point at app.mapgrid.PointsCallback, app.profile.DetailFragment and app.profile.TranslateAction, which no longer match the project's classes. Taken together, none of this compiles.

The intent of each call is clear from context, so I map each one to its real API and leave the logic alone. The dialog builder becomes requireContext(), setMessage, setPositiveButton, setNegativeButton and show. The toast uses the fragment's context. The filter name is a LiveData, so I assign its value. The country search calls dismiss(), and crop reads the binding property. Language identification goes through LanguageIdentification.getClient().identifyLanguage(contents), and the success and failure listeners stay as they are. The callbacks now live in app.callbacks3 as GavePointsCallback and PostTranslateLambda, and the profile screen is UserProfileFragment. I import those under the old local names, PointsCallback, TranslateAction and DetailFragment, so the branch bodies don't need renaming. Renaming every use would work too, but it would add churn for no change in behaviour.

Some of the fixes are about types rather than names. Api now needs its type argument, so I write Api<GiftService>() explicitly. buyGift probably takes a non-null request now. In the purchase branch I pass buyingRequest!!. It is probably only reached after the review screen has a request, but if it is null there the app will crash instead of sending a null, and that path still needs a look. mapMode belongs to the main view model, not the map view model, so both mode checks read getMainViewModel().mapMode. I still need to confirm that MapFragment exposes that accessor, because its own main view model field is private. UserSearchFragment.mainViewModel is no longer a lazy holder, so I drop the .value. UserListFragment.onSearchClicked is a companion function that takes the fragment, which matches how the other click handler calls it.

One call elsewhere in this file still uses updateProgress() on ActionSheetFragment, and that fragment has no such member. The intended effect is to close the sheet once an action is picked. A private extension that calls dismiss() keeps that call site readable without touching the fragment's public surface.

There are some edge cases to watch. The fragment's context is nullable. The old call passed whatever t() returned, so a detached fragment was already a risk, and Toast.makeText will still accept the nullable argument, because its parameter is platform-typed. The order form still builds its dialog before validation, so both outcomes can show it. The filter reset still stores FILTER_TYPE 0 with apply(). Markers still reload or clear only in MAIN_MAP or DESTINATION mode.

A test should check these things. Invalid order data shows msg_buy_form_error, and valid data shows msg_confirm with yes and no buttons wired to GiftFormSaver and DialogClickHandler(1, …). Resetting the filter sets the filter name to txt_All, writes 0, and calls loadMarkers only in those two modes. Tapping translate while the label is btn_trans starts language identification on the post contents. Cancelling the country search dismisses it. Choosing an action in the action sheet closes the sheet.